The persistence interface behind the torrent client has method names that don't describe what they do. `notifyListeners` actually writes the queue order. `setCounter` records a completed piece. `setProgress` and `setCountAt` add and remove piece relocations. `remove` clears stored piece state before a torrent is re-added. `saveTorrentState` and `getTorrentState` store and load the torrent itself. Anyone reading the client or writing a new store implementation is misled by these names. The store API should be renamed so each method says what it persists, with no change in behaviour.

In the client, adding a torrent first calls `stateStore.remove(name)` to wipe stale completed-piece data. It then saves the entry and calls `saveTorrentState`, and after reordering `engineList` it calls `notifyListeners` so the queue priority used by startQueued and suspendExcess is persisted. Restore loops over `listKeys` and calls `getTorrentState`. The comments around these calls already say what really happens: "stored state is cleared", "the saved order follows engineList". The names say something else, which is the whole problem.

I'm renaming on the interface and in both implementations, SqliteTorrentStore and FileStateStore, rather than adding aliases. Aliases would leave two names for the same operation.
- `notifyListeners` becomes `saveOrder`.
- `saveTorrentState` and `getTorrentState` become `saveTorrent` and `getTorrent`.
- `remove` becomes `clearPieces`, and the javadoc on `discard` that contrasts it with `remove` needs updating to match.
- On the piece-tracking side, `setCounter` becomes `addPiece`, `setProgress` becomes `addRelocation`, `setCountAt` becomes `removeRelocation`, and `getProgress` becomes `getRelocations`.

The parameter names need care too. In FileStateStore the old `setProgress` took `(position, fileIndex, relocation)`, and `setCountAt` took `(position, count)`. Renaming these to `fileIndex`, `pieceIndex` and `relocationIndex` must keep the same write order in the 12-byte record, so getRelocations still reads existing files correctly. Only the labels should move, not the order of the `writeInt` calls.

Other callers of these store methods elsewhere in the project still need a look, probably the piece-tracking code. Tests should pin that the relocation records round-trip through `addRelocation` and `getRelocations` with the same field order as before. They should also check that `saveOrder` writes `torrent_order` matching the list index, and that `clearPieces` still leaves no stale pieces before re-adding.